On the send money amount screen, touching the cash-out charge control toggles the option unreliably. A single tap can flip it more than once and leave it in the wrong state. Each tap should toggle the option exactly once, so the charge the user sees matches what they chose.

In setTouchListener the touch listener flips cashOutChargeEnabled on every MotionEvent it receives. A tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events in between, so one tap toggles the flag an even or unpredictable number of times. The listener returns false so the view's own handling still runs, and I want to keep that return value unchanged.

The fix is to toggle only when event.action equals MotionEvent.ACTION_UP, which means one toggle per completed gesture. A click listener would be cleaner, but the listener is deliberately a touch listener that passes touches through, so I'm keeping its shape. ACTION_CANCEL does not toggle, which is what I want when a gesture is aborted. A test should check that a DOWN/MOVE/UP sequence flips cashOutChargeEnabled exactly once, and that DOWN followed by CANCEL leaves it unchanged. This needs a MotionEvent import.